Queue pages need a way to pick a message queue's protocol. Today there is no ready control listing the protocols, so any page that makes or edits a queue would have to build its own list. We want a localized drop-down that stores the protocol's database name and preselects the current one.

MsgQueueProtocolEnum currently only holds its VALUES and can look one up by database name through getEnumFromDbName. The new QueueManager takes a MsgQueueProtocolEnum when it creates or updates a queue, so the queue screens probably need to let the user choose one. I'd rather give the enum a static factory that returns a SelectInputCtrl than have each JSP loop over VALUES itself. That keeps the option values, which are the db names from dbNamesOf(VALUES), in step with what getEnumFromDbName reads back.

The labels come from each value's toString(ctx), so they follow the context's locale. I'll build them in the same order as VALUES so labels and values line up by index. I'll hand everything to UtilBean.dropDownCtrl with an empty default and false as the last flag. What that flag does still needs a look; it is probably whether an empty choice is offered. If selected matches no value, nothing should be preselected. A test should check that the values match the db names, the labels follow the same order, and the selected protocol is the chosen option.